The generated factories, such as the one supplying PostExecutionThread from UIThread, are typed against an unclear internal interface, Nm2, rather than Dagger's own provider type. This makes the wiring hard to read and ties it to an odd internal type. The factories should implement and accept Dagger's standard Provider across the injection and interactor code, and behave exactly as before.

Right now ApplicationModule_Companion_ProvidePostExecutionThreadFactory implements Nm2<PostExecutionThread>, stores an Nm2<UIThread>, and takes one in its private constructor and in create. The class comment says UIThread is requested at get() time and passed to the Companion method, with nothing cached. Nm2 is an unclear name from com.pelveno.internal.internal. What I want is Dagger's dagger.internal.Provider in its place. I am swapping the type rather than adding an adapter around Nm2, because the factories only use the interface to call get(), so a direct replacement keeps the code simplest. The Dg2 import stays where it is. I am not touching the get() body or the static provide method.

This is not a one-file edit. The interactor factories, including CheckOptedInPersonalization_Factory, AddCustomerGroup_Factory, GetOrderHistory_Factory and GetRewards_Factory, take the same Nm2 parameters and need the same swap. Some of them implement the raw type, so I keep their generics as they are. Any call site that passes an Nm2 into create still needs a look, because it will stop compiling. A test should build the factory from a Provider<UIThread> and check that get() still asks for UIThread on each call.